The Kotshi adapter for the contact_joined notification variant builds against a local copy of NamedJsonAdapter and helpers, while sibling adapters need to share one source. It should build on the Kotshi library's generic NamedJsonAdapter and the shared MissingFieldHelper and MoshiAdapters so all adapters agree.

KotshiNotificationProperties_ContactJoinedJsonAdapter currently imports MissingFieldHelper, MoshiAdapters and NamedJsonAdapter from the util package, and extends NamedJsonAdapter without a type argument, passing only the debug name "KotshiJsonAdapter(NotificationProperties.ContactJoined)". The other notification and virtual coach adapters are being moved to se.ansman.kotshi.NamedJsonAdapter and to MissingFieldHelper and MoshiAdapters in package o. This one has to follow, or it will depend on a parallel base class and drift from the rest.

The library's NamedJsonAdapter is generic, so the supertype needs an explicit type argument. I use Any to match the siblings rather than the concrete ContactJoined type. That keeps the adapters uniform, though fromJson and toJson signatures probably still need a check against the generic base. StringDecoder stays imported from util, and its initialize call is unchanged. A test should round-trip a contact_joined payload. It should confirm that fromJson ignores any "type" value, that toJson always writes it, and that toString still reports the same adapter name.